The free ringtones rank list screen has no pull-to-refresh. Its binding exposes only a plain, oddly named `intent` view where a refresh container belongs. Users should be able to pull the list to reload the rankings, and the screen code needs typed access to that refresh control.

Right now the binding for activity_free_ringtones_rank_list maps `R.id.intent` to slot 1 of the bindings array. It is cast to a bare `View` and stored in a field called `intent`. That name is unclear, and a plain `View` gives the activity nothing to attach refresh or load-more listeners to. The list itself sits in slot 2 as a `RecyclerView`. The title bar include and the two text views stay as they are. I want slot 1 to be a `SmartRefreshLayout` with the id `refresh_layout`, exposed as a typed `refreshLayout` field. That lets the activity call its API directly, without casting from `View`.

To do this, the layout XML needs that element and id, and the abstract binding base has to change its field type, its name, and its constructor parameter in step. The `sViewsWithIds` index must stay 1 so the cast lines up. Any caller still reading `binding.intent` has to move over, so I'll search for those. A test should inflate the binding and check that `refreshLayout` is non-null and is a `SmartRefreshLayout`.